The name-highlighting listener, and the activity, highlight task and compass code around it, are full of explicit casts that do nothing. There are CharSequence casts on strings passed to setText, KeyValuePair casts on elements of an already typed List<KeyValuePair>, listener and Runnable casts on objects that already have those types, and an int cast on an int. They make simple text updates hard to read and hide the real index logic. Remove this noise so the code reads plainly, with no change in what is shown on screen.

In the listener, the start callback sets three texts: the Arabic text from an items entry's value, the name text from an items entry's key, and a number label. The index is activeIndex - 1, clamped to 0 when activeIndex is 0, and the label shows activeIndex, or 1 when it is 0. If n is below 100, the NameDetail at that index then overwrites the Arabic and English texts. Every one of these calls wraps its argument in a cast to CharSequence. The list lookups also cast the result of get to KeyValuePair before reading the field, even though the lists are declared as List<KeyValuePair>.

Because the lists are generic, get already returns KeyValuePair. Passing a String to setText already selects the CharSequence overload. So the casts can go without changing which method is called or what type is read. I keep the clamping, the n > -1 && n < 100 guard and the order of writes exactly as they are. The only wider point is that the fields being read need to be String or CharSequence for the overload choice to stay the same; I should check the KeyValuePair and NameDetail field types. The same cleanup applies to the activity's setText("") calls, the anonymous listener casts and the raw new ArrayList() cast, which becomes new ArrayList<>(). It also covers the Runnable cast in HighlightTask.postDelayed and the (int) cast in Compass.formatBearing, where azimuth is already an int.

Behaviour should stay identical, so any test should check that activeIndex 0 shows entry 0 with label "1". It should also check that activeIndex 5 shows entry 4 labelled "5", with the NameDetail texts taking priority over the items texts.